Several instrumented tests each start their own local gRPC server and point the app at it in the same way. Each one builds an OkHttp server on a free port, writes "127.0.0.1:" plus the port into the CUSTOM_SERVER_HOST preference, re-initialises Environment2, and stores the account id and token in CoreStorage by hand. Teardown repeats all of it in reverse. The copies drift slightly: one guards against a null server, others do not. I want each test to state only which service it fakes and which account it signs in as, with the shared plumbing living in one place.

Right now the activity-feed test builds its server in its @Before method with OkHttpServerBuilder.forPort(0, InsecureServerCredentials.create()). It adds the anonymous ActivityAPIServiceImplBase and calls build().start(). Then it writes CUSTOM_SERVER_HOST into SundayApp's preferences, calls Environment2.Companion.init(), and writes account_public_id and account_token into CoreStorage's kvStore. After that it calls UserContextStartup.Companion.getOrInitUser(). Its @After clears the user preferences, calls SignedInSession.signOut(), removes CUSTOM_SERVER_HOST, re-initialises Environment2, and calls shutdownNow(). The settings, avatar-maker, contact-list and group-management tests repeat the same sequence almost line for line. The only real differences are the bound service and the account id.

I'll move the server plumbing into a LocalServer helper. LocalServer.start takes the ServerServiceDefinition from bindService(), starts the server on port 0, points the preference at it, re-inits Environment2, and returns the Server. LocalServer.stop undoes the host override and shuts the server down. I'd rather have it take the bound definition than a service base class. ManagementActivityTest starts its server lazily, and DCMojiSelectActivityTest binds a service it built beforehand, so the bound definition fits every caller. Since ManagementActivityTest used to check `server != null`, stop has to accept null and still reset the host.

The account half goes onto SignedInSession, which already owns signOut. storeAccount(id, token) writes the two kvStore keys without touching user context. I keep it separate so tests that need the user context built at a particular moment can still call getOrInitUser themselves. This feed test keeps its explicit getOrInitUser() call for that reason. signIn(id, token) stores the account and returns the user's Realm, for the contact and avatar tests that open a Realm right away.

Ordering matters in teardown. This test clears the user preferences and signs out before stopping the server, and it keeps that order. Whether clearing the user preferences should also move into signOut still needs a look. I'm leaving that line in this test. A test of the change is the suite itself: the feed should still list Ann's follow, and the later tests should not see a leftover CUSTOM_SERVER_HOST or account.